The JDBC driver no longer builds against the Java 7 JDBC 4.1 interfaces, because its connection, metadata, result set, driver and data source classes lack the methods that JDBC 4.1 added. Users on Java 7 need a driver that compiles and behaves predictably. Aborting a connection should close it. Schema and network-timeout queries should return harmless defaults. Anything else the driver does not support should raise the usual unsupported-operation SQLException.

Today XQueryConnection implements only the JDBC 4.0 side of java.sql.Connection. Under JDBC 4.1 it must also provide getSchema, setSchema, abort, getNetworkTimeout and setNetworkTimeout. Each method needs a defined behaviour, not just a stub. getSchema returns null, which JDBC allows when there is no current schema. getNetworkTimeout returns 0, meaning no timeout. setSchema and setNetworkTimeout throw through Util.createUnsupportedJDBCOperation, like the other unsupported calls. abort closes the connection synchronously in the calling thread and ignores the executor. If _isClosed is already set, abort does not call close. It logs through XQueryDriver.debug when _logging is on, in the same way as the other methods. The logical connection wrappers delegate these calls to their physical connection, so aborting one handle kills the shared connection.

getMetaData currently builds an XQueryDatabaseMetaData by its simple name, probably a class in this class's own package. That class would also need the new JDBC 4.1 metadata methods. Rather than update two copies, I return the com.qualabex.xquery3.jdbc version, which gains getPseudoColumns and generatedKeyAlwaysReturned. Its constructor goes from package-private to public so this code can create it. The dead-connection check before it stays the same.

Tests should cover these points. abort marks the connection closed, and a second abort is a no-op. getSchema returns null and getNetworkTimeout returns 0. setSchema and setNetworkTimeout throw. getMetaData still fails with the dead-connection exception once the XQConnection is closed.